The stats screen has no way to get a ranking of top artists by listening time for a chosen period. The top-artists chart, list and recap each need the artists ordered by total listening time, most first, for a chosen number of days or for all time, capped at a given count. Right now nothing produces that, so these views cannot show the top artists.

DrawTransform currently holds small composable helpers such as Spacer and nothing that aggregates stats. The data is already there. StatsData has dailyTotals, which maps days to a DayStat, and each DayStat carries songCounts, whose values are SongDay entries with a millisecond figure. StatsData's metadata maps song keys to TrackMetadata, which gives the artist. I plan to walk the days that pass inPeriod for the requested days, where null means all time. For each song I look up its metadata, skip songs that have none, and sum ms per artist into a map. Then I wrap each artist as a DayStats holding name and duration, sort by duration descending, and return a copy of the first min(limit, size) entries. The copy keeps callers from holding a view into the working list.

The callers reach this same list under two names, so dayStatsOf just delegates to loadDayStats. Edge cases a test should pin down: an empty period returns an empty list, a limit larger than the number of artists returns all of them, songs missing metadata are left out, and one artist's time is summed across several songs and days.